The activity field that holds the selected event type ("StatusChange" or "TrapMsg") is called statusChangeAction, even though it also carries the trap type. Several EventRecord fields have unclear names too. This misleads readers. Rename them so the names say what each holds, with no change in behavior.

Today the menu listener writes "StatusChange" or "TrapMsg" into activity.statusChangeAction. It then cancels the running refresh through DeviceDetailActivity.cancelRefresh and calls startRefresh. EventFetchTask reads the same field to build the FunType parameter, to choose which JSON fields to parse, and to set eventRecord.type. Calling a value that may be "TrapMsg" a status-change action is wrong, so I'm renaming the field to eventType. Adding a second field for the trap case would only leave two values that could drift apart. In the same pass I'm renaming EventRecord's severity, name and trigValue to status, description and triggerValue. Those fields hold EQP_NEW_STATUS/SEVERITY, the condition or trap name, and TRIG_VALUE.

This is a rename only. The string literals stay exactly the same, because EventFetchTask sends them as FunType and the server expects them. The field declaration in the activity, EventRecord itself, and any adapter or view that reads the old record fields probably need the same rename, and I still need to check them. A test should pin down two things. Choosing each menu item must still send the matching FunType. The parsed records must still fill the renamed fields from the same JSON keys.